The date shown for a saved video can be a minute early. The epoch-millisecond timestamp is parsed as a float, which cannot hold it exactly, so times near a minute boundary round into the previous minute. The video screen should show the file's true modification time.

In VideoActivity the date text comes from timedate via Float.parseFloat, and the result goes to DATEFORMAT.format. A float has about 24 bits of mantissa. Millisecond timestamps around 1.7e12 need more than that, so the parsed value is off by tens of seconds and can fall into the previous minute. The fix is to parse with Long.parseLong and pass the long to format. Format still accepts a Number as epoch milliseconds, so nothing else in that path changes. A non-numeric string still throws NumberFormatException. Casting later would not help, because the precision is already lost at parse time.

The tests hid the bug. VideoActivityTest formatted the expected value through the same float cast, so the wrong answer matched. It also used 1700000000000, which probably rounds harmlessly. I'll set the file time to 1700000060000, which as a float falls in the minute before, and compare against the plain long.

The image preview test has the same float cast and the same timestamp, so it gets the same fix. Probably the preview screen and the home grid date cells need a look for the same float parsing too.